Dates serialized or parsed by the JSON data stream can come out wrong when several threads read or write at once. Output and Input each share one static date formatter across all instances, so concurrent use corrupts dates. Concurrent writers and readers should produce the correct date strings and Date values without each thread having to coordinate externally. The comments should describe the new behaviour.

Right now Output.serializeDate calls format.format on a static SimpleDateFormat that every Output shares. Input's date read path pads a short string with the tail of NOTIME, then calls format.parse on Input's own static SimpleDateFormat, which is likewise shared by every Input. SimpleDateFormat keeps mutable internal state, and the comments already admit concurrent threads can clobber each other. I could switch to a ThreadLocal or to java.time's DateTimeFormatter. But the smallest change is to wrap each use in synchronized on the formatter instance itself. That leaves the pattern and the fields as they are, and the null-to-empty-string rule and the padding logic stay the same. Since format.format and format.parse are the only uses I need to guard, synchronizing on the object covers them. I should still check the rest of the class for any other uses of format, because those would need the same guard. The padding works on a local string, so it can stay outside the lock. Parse errors still come out as Throwables caught by the existing catch and rethrown as JSONException.

The two formatters are separate objects, so writers and readers don't contend with each other. Writers serialize only among themselves, and so do readers. A null date still returns "" from inside the block, which is harmless. I'll update both field comments to say uses are synchronized rather than unsafe. A test should run many threads serializing and parsing distinct dates through shared Output and Input instances. It should check that each round-trips exactly, including a truncated string that gets padded from NOTIME.